Robolectric tests that walk through the app's screens, such as the start walk from SplashActivity and the radio poem test, have to set a system property before they run so that test-only route tables get picked up. The route tables should resolve without that per-test property switch, so tests rely on the app's normal routing and can't silently break when someone forgets to set it.

Right now StartWalkTest has a companion object with a @BeforeClass routes() method that sets "maodou.appTestRoutes" to "true" before any test runs. RadioPoemActivityTest does the same with "maodou.radioTestRoutes". Its comment says this makes the route tables for the radio and commonui groups available "as the app's root has them". So route lookup probably depends on a property switch somewhere in the routing setup, and each test class has to know which property turns on its own tables.

Other files change along with this, and I'm removing that switch from the routing side. So in StartWalkTest I drop the companion object, the routes() hook and the now-unused BeforeClass import. I also update the class KDoc so it only says the walk goes through the route tables, without naming a particular table class. Before I finish, I still need to search for any other readers or setters of the maodou.*TestRoutes properties. The tests should pin down that launching SplashActivity still reaches the next screens through the routes when no property is set.